Response handlers across the activities pick their HTTP responses with raw numeric codes such as 1000 for login, 1001 for brand list and 1043 for quick mall product update. These magic numbers are easy to mistype, hard to search, and can drift from the codes the requests actually send. Each handler should name which request it matches.

Today LoginAct's onHttpSuccess switches on requestCode_ and handles case 1000. It dismisses the loading dialog and reads a LoginVo. The comment above it says other codes are ignored and the loading dialog is left as is. The same pattern repeats in the brand, category, coupon, counter notice, image store and SKU screens, each with its own literals. Nothing ties 1000 to the login request except memory, so a typo or a renumbered request would silently drop responses.

I'll switch each case label to a named constant in a shared RequestCode holder in the http package, for example HTTP_REQUESTCODE_LOGIN for login. Using compile-time constants keeps them legal switch labels. The constants must keep the same values the requests send, probably 1000 for login, so behaviour doesn't change. It's worth checking that the request classes themselves use the same constants. A test should confirm that a login response still reaches this branch. The comments that quote raw numbers, like the one in LoginAct, should be updated or dropped too.